Several helpers and model members carry names that say the opposite of, or nothing about, what they do. getTimeMapDate2 builds a time-ordered map from draw moment to lotcode. isGameDataLoading sounds like a query, but it actually schedules opening navigation after a delay. encodeBase64StringToBitmap decodes. offlineJsonArr holds a JSONObject of offline options. Callers in the download, home, splash, navigation and web-view code are easy to misread. Each name should describe what the code does, with behaviour left exactly as it is.

In this class, two places fill ltryTimeTmap from getTimeMapDate2: the lottery-parsing loop and setDrawtimeData. The helper's doc comment says it maps each lot's parsed "drawdate" plus "drawtime" to its lotcode, ordered by time, and drops lots that fail to parse. The "Date2" suffix hides all of that. Likewise, when gameRequestCounter reaches the size of retGamecodes, this class resets the counter and calls isGameDataLoading on the splash activity. That method creates a Handler and posts a delayed Runnable. Nothing in its name suggests it returns a status.

I am renaming rather than adding wrapper methods under the new names, because keeping the old names alongside would leave two ways to reach the same helper. I am choosing getLotcodesByDrawTime and openNavigationAfterDelay. The second name is my reading of what the delayed Runnable is for, and I should confirm it against the Runnable body before settling on it. In the same pass I am renaming encodeBase64StringToBitmap to decodeBase64StringToBitmap and the offlineJsonArr field and its accessors to offlineOptions. The log message strings inside the helpers change too, so log output matches the new method names.

Every caller has to move at the same time, or the build breaks. That covers this class, HomeFragment's getDrawTimeList and getCurrentDayTime, the splash activity's profile parsing, the profile-picture code in NavigationActivity, and both permitWeb blocks in VolleyJwtWebViewFragment. A project-wide search for the old names should come back empty. Behaviour must be identical, so existing tests only need updating for the new names. A test worth having checks that getLotcodesByDrawTime orders lotcodes by draw moment and skips unparseable entries.